The dialog and view code across the app still casts every `findViewById` result by hand, as in `(EditText)` and `(TextView)`. The casts are now redundant, and lint flags them. They clutter the code. Strip them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `TimerInfoEditDialogFragment`, `mNameEditText` is still assigned from `(EditText) inflatedView.findViewById(...)`, and `numberTextView` from a `(TextView)` cast. Other lines in the same codebase, such as `mTimePicker = inflatedView.findViewById(...)`, already assign the lookup with no cast. That means `findViewById` is generic here and infers the target type from the assignment, so the explicit casts add nothing. I drop them and leave the declared types of the field and the local as they are. Type inference then gives the same `EditText` and `TextView`, and the calls that follow, `setText`, `setHint` and `setFilters`, behave exactly as before.

The same cleanup is needed in the other dialogs, fragments and custom settings views that still cast. There is one place where a cast has to stay. It is a lookup used inline with no assignment, such as `((TextView) v.findViewById(...)).setText(...)`, because nothing there tells the compiler which type to infer. A lookup that is only stored as a plain `View` has no cast to remove. Neither is touched. A cast is removed only where it sits on the right-hand side of a typed assignment.

There is no real edge case. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong ID would fail with the same `ClassCastException` as before. No new test is warranted. The project compiling and the existing dialogs behaving as before is the thing to confirm.